An `EmailNamedItem` whose localized name was never set throws a NullPointerException from `equals` and `toString`. The same exception occurs when the dictionary's template hash has no list for an item's type id. These items should compare, print and resolve peers without crashing.

Right now `equals` calls `localizedName.equals(...)` directly, and a comment even admits it throws when the name is null. `toString` dereferences `localizedName.getLocalized()` the same way. I want `equals` to treat two null names as equal and a null name as different from any non-null one. After that it should still defer to `super.equals`. I could swap in a null-tolerant equality helper, but the explicit ternary keeps the file free of new dependencies.

For `toString`, I'll delegate to `getName()` rather than repeating the null check. That keeps the printed form in one place. I still need to check that `getName()` copes with a null `localizedName`. If it doesn't, this crash just moves.

In the peer lookup, `dictionary.getTemplateHash().get(typeId)` can return null for an unknown type. The loop then fails on `list.iterator()`. A null guard that skips the loop fits the existing `if (i != null)` style.

Tests should pin down several things:
- two unnamed items are equal;
- an unnamed item is not equal to a named one, in either order;
- `toString` on an unnamed item doesn't throw;
- peer resolution with a missing type list completes.